The listener that copies a video link to the clipboard still expects the old result adapter as its owner, an old text codec, and a static dialog handler on the random-beauties screen. Those no longer match how the surrounding screens and helpers are organised. It should work with the current callback and URL helper, so copying a link keeps putting the full link on the clipboard and showing the confirmation toast.

Today `ClipboardCopyClickListener.onClick` has two branches. For kind 0 it hands the dialog and view to a static `RandomBeautiesActivity.handleDialogClick`. For any other kind it casts the owner to `ResultAdapter` and uses that class's `decodeText` for the clipboard service name, the clip label, the URL prefix and the toast text. It builds the link with `codec.TextCodec.decode` and reaches the context through `adapter.host.outer`. The sibling listeners are moving to callback types with a direct `outer` or `owner` field and to `Urls.resolve`, so this one falls out of step.

For kind 0 I'll call `copyLink` as an instance method on the activity rather than go through a static forwarder. In the default branch I'll cast to `VideoUrlCallback`, use its `decode`, resolve the link with `util.Urls.resolve`, and take the context from `adapter.outer.context`, since the extra `host` hop no longer exists. The encoded strings stay exactly as they are, and so does the broad catch, so a failure still only prints and shows no toast. The code creating this listener probably has to pass a `VideoUrlCallback` now, and that needs a check. A test should confirm that the resolved link reaches the clipboard under the same label and that the toast appears.